The toolbar binding for the mechanism screens does not line up with the rest of the project. It takes its variable and property ids from a mechanism-specific constants holder, and it wires clicks through a second view adapter. Everywhere else, the shared binding id registry and the standard click adapter are used. So a toolbarViewModel set by shared code may not be recognised, field changes may not trigger a rebind, and the toolbar's back, right-icon and right-text clicks may never fire. The toolbar should bind and respond to clicks the same way the other mechanism item bindings do.

Today the toolbar binding has one variable slot. setVariable accepts only the id it reads from MechanismCodes.toolbarViewModel, casts the value to ToolbarViewModel<MechanismRepository>, and returns false for any other id. setViewModel sets the 0x100 dirty bit and then notifies under the same MechanismCodes id. The eight field handlers cover right text, title colour, back-icon visibility, layout background, right-icon visibility, right-text visibility, title text and left icon. Each one sets its own bit, from 0x1 to 0x80, but only when the field id equals MechanismCodes.all. When bits in 0x300 are dirty, executeBindings attaches the three click commands through ViewAdapter2.bindClickCommand.

The trouble is where those ids come from. The caller holds an id and passes it to setVariable. That id probably comes from the shared BR class in com.belrira.kywy.library_websocket, which the other mechanism item bindings are moving to. If MechanismCodes numbers things differently, setVariable quietly returns false and the toolbar never gets its model. The whole-value field id is also suspect. This file reads MechanismCodes.all, while the sibling bindings read MechanismCodes._all. That mismatch is unclear at best. If it is not the value observables actually report, none of the eight handlers will ever mark a bit. The click wiring has a similar problem: ViewAdapter2.bindClickCommand differs from the ViewAdapter.onClickCommand the other bindings are settling on.

So I will take every id from BR. BR.toolbarViewModel goes in setVariable and notifyPropertyChanged, and BR._all goes in all eight handlers. I will also fix the doc comment above them so it names BR._all. I could try to reconcile MechanismCodes with BR instead. But then two sources of truth would have to stay in step, and the siblings are already dropping it. I am not touching the logic around the ids: the dirty bits, the 0x100 bit set by setViewModel, the unchecked cast and the false return for unknown ids all stay as they are.

For the clicks, I will call ViewAdapter.onClickCommand on backIcon, rightIcon and rightText, still under the 0x300 mask. I will keep passing the third argument as false, just as this file already does. In the sibling files the old two-argument calls now also pass false, so the meaning stays the same everywhere. I still need to check what that flag controls in ViewAdapter, probably some click-throttling behaviour. I also need to confirm that onClickCommand accepts a null BindingCommand, because the commands are null when there is no view model.

Other files need the same kind of work. The item bindings for mechanism, pay and order switch to BR and ViewAdapter. Some also follow accessor renames on their view models: getItemClick, getMBean, isShowRightBtn, and ImageViewAdapter.setImageSelected. Those names need checking against the real classes. I should also search for any remaining users of MechanismCodes or ViewAdapter2 before deciding whether either can go. And BR has to actually define toolbarViewModel, viewModel and _all for this module.

A test should inflate the toolbar layout and check a few things. Passing BR.toolbarViewModel with a ToolbarViewModel must return true, and an unrelated id must return false. Then, after the bindings run, changing the title text or left icon must show up in the views, which proves the BR._all path marks dirty bits. Finally, performing a click on backIcon, rightIcon and rightText should each run the matching BindingCommand, and a null view model should bind without crashing.